The result wrapper used by the data layer currently has `Success` with a `value` field and a `Failure` typed as `ResultWrapper<Nothing>` with `errorCode`/`errorBody`. We want it renamed and reshaped: the success case should expose its payload as `data` under a clearer name, and the error case should be generic like the success case, with shorter `code`/`body` fields. Every observer, the paging source and the data-layer tests need to follow. Behaviour stays the same, including the 419 unauthorized check.

Today `ResultWrapper` is a sealed class with `Success<out T>(value)` and `Failure(isNetworkError, errorCode, errorBody)`, where `Failure` extends `ResultWrapper<Nothing>` so that it fits any `ResultWrapper<T>`. `isUnauthorized` checks `errorCode == 419`. Callers across the UI, including the page, category, tags and init observers and the paging source, branch on `Success`/`Failure` and read `.value`, `.errorCode` and `.errorBody`.

The rename to `SuccessResult(data)` and `ErrorResult<out T>(isNetworkError, code, body)` touches every one of those sites. Making the error case generic over `out T` means it no longer relies on `Nothing`. Construction sites then need an explicit type argument, or one that can be inferred. In the tests I write `ErrorResult<Nothing>(...)` so the expected value stays covariant-compatible. Type checks become `is ResultWrapper.ErrorResult<*>`. Some Kotlin call sites can drop the star, because the sealed parent's type argument lets the compiler infer it. `isUnauthorized` keeps the same 419 rule on the renamed `code`. The doc comment needs rewording, since "typed Nothing" no longer describes it. `BaseRepository.safeApiCall` and any other producers probably need updating as well; I still need to check them.

The tests should pin the same behaviour under the new names. The `value<T>` helper casts to `SuccessResult` and reads `data`. An invalid master token yields `ErrorResult(false, 419, ErrorBody("Unauthenticated. Invalid Master token."))` with `isUnauthorized` true. A missing post yields a 404 with "Not found.". `safeApiCall` maps `SocketTimeoutException` to a network error and `IllegalStateException` to a non-network error with null code and body. Data-class equality still holds across the generic parameter, because equality ignores type arguments at runtime.